The Ui helper imports `androidx.appcompat.app.a_2`, and its `round` function takes that type as its dialog parameter. That name does not match the real AppCompat dialog class, so the helper cannot be used with normal AppCompat alert dialogs. It should accept the standard AlertDialog so callers can apply the rounded white background to ordinary dialogs.

The `Ui` object has a `round` function that sets a show listener on the dialog it receives. Inside that listener it reads `dialog.window` and styles it with a rounded white background. The parameter type is `a_2`, imported from `androidx.appcompat.app`. That name is unclear, and it does not look like a class AppCompat provides. So the file probably won't resolve the import, and callers passing a real `AlertDialog` won't type-check. The fix is to import `androidx.appcompat.app.AlertDialog` and use it as the parameter type. The body only relies on `setOnShowListener` and `window`, which AlertDialog has, so nothing else in the function needs to change.

Call sites elsewhere that build dialogs and pass them to `Ui.round` still need a look. Any that reference the odd type should switch to AlertDialog too. The comment warns that `round` replaces any show listener set earlier, and that behaviour stays the same. A test should check that a standard AlertDialog compiles against `round` and gets the styled window when shown.